Several activities open a confirmation dialog by casting a method reference to the oddly spelled JDialogLsitener.OnOkClickListener, and import that type only for the cast. This is noisy and brittle. Each OK action should be passed straight to the dialog builder, with the same behaviour.

In showVerifyResponse, the OK action this::finishVerified is cast to JDialogLsitener.OnOkClickListener before it goes to JDialog.Builder.setOnOkClickListener. The import exists only for that cast. The same pattern appears in BuyMgrActivity, UpdatePwdActivity, BindAlipayActivity, UnblockingActivity, ForgetPwdActivity, RegisterActivity (where it wraps a lambda) and twice in TransactionDetailActivity. The cast was probably added to settle an ambiguous target type for the method reference. If the builder has only one setOnOkClickListener that accepts a functional interface, target typing already picks it, and the cast is just clutter. I still need to check the builder's signatures before relying on that.

I would rather drop the casts and imports everywhere in one pass than rename the listener type, because that would reach into the shared dialog package. The only proof needed is that everything compiles. Each OK tap should still call its method: finishVerified, reloadList, onPasswordUpdated, finish or loadDetail. Any other users of JDialogLsitener in the project still need a look.